The home fragment keeps a field called onLoaded. It holds a load that was put off while the fragment was hidden and that runs the next time the fragment becomes visible. The name suggests a callback that fires after loading finishes, which misleads readers and subclasses such as the downloads screen. The field should be named for what it is, a pending deferred load, and the list builder should use a name for its local one-shot action that no longer suggests the same thing. Behaviour should not change.

Today refreshHome either starts a thread right away or, when the fragment is hidden, stores a StartThreadAction in onLoaded. onSupportVisible sets isHomeVisible, then invokes onLoaded, then resets it to ActionLambda2.instance0 so the load cannot run a second time. DownloadsFragment assigns the same field in its own refresh path. The name reads like a "loading finished" hook, but the field is really a load waiting for visibility. I am renaming it deferredLoad and updating the javadoc comments about isHomeVisible and onSupportInvisible to use the new name. Renaming is simpler than adding a wrapper or a boolean flag, because the run-once swap already works.

The field is public, so every subclass and caller that sets or invokes it has to be updated together. DownloadsFragment is one of them, and I still need to search for any others. HomeListBuilder has a local Ref named onLoadedRef that is unrelated but easy to confuse with the field, so I am renaming it pendingRef and updating its comment. The ordering must stay exactly the same: the swap to instance0 happens after invoke, and isHomeVisible is set before the deferred load runs. A test should hide the fragment and call refreshHome, then check that nothing starts. It should then make the fragment visible twice and check that the load starts exactly once.